In the ROM system image listener's frame-size calculation, the clamped short side is wrapped in a cast to int that does nothing. Both arguments are already integers, so the cast is noise. It should be cleaned up without changing the computed frame dimensions.

When deviceWidth exceeds deviceHeight, the code clamps screenWidth to the range 720..1080 for the height. Otherwise it clamps it into the width. Each clamp is wrapped in an (int) cast. The result goes into an int, and since the assignment compiles without narrowing, Math.min and Math.max are probably resolving to their int overloads. That makes the cast redundant, and it hints at a floating-point step that isn't there. It is worth confirming that screenWidth is declared as an int so the overload really is int.

I'll drop only that cast. I'm keeping the (int) on the scaled long side, because that expression multiplies by a double ratio and the cast truncates for real. The & ~0xf alignment of widthF and heightF stays exactly as it is. The behaviour must not change, so a test should check known cases. The comment's 1280×480 example should still give height 720 and width 1920. It should also cover portrait devices and screenWidth values below 720 and above 1080.